The sticker transform keeps two rectangles under the names "bounds" and "limit", but they are really the hit areas of the start and end handles that the freestyle view draws and tests touches against. The names mislead anyone reading the touch or drawing code into thinking they are clamping limits. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

StickerTransform holds two RectF fields, bounds and limit, with plain getters and setters. The freestyle view's drawing code lazily creates each rectangle, stores it on the transform, sets it around the top-left and bottom-right corners at the handle size, and draws the start handle bitmap into the first and the end handle bitmap into the second. On touch down, it checks whether the event point is inside the first rectangle to set touchingStartHandle, or inside the second to set touchingEndHandle. So "bounds" is the start handle's rectangle and "limit" is the end handle's. Nothing in the transform itself reads these fields beyond the accessors.

I'm renaming the fields to startHandleRect and endHandleRect, with matching get/set pairs, and updating every caller at once rather than keeping deprecated aliases. Old names would keep the confusion alive. In the view I'm also renaming the local rect and rect2 variables to startRect and endRect. I still need to search the project for any other callers of getBounds, setBounds, getLimit and setLimit on this class. Behaviour should stay identical, so a test only needs to pin down that a touch inside each drawn handle rectangle still selects the right handle, and that a touch before the first draw, when both rectangles are still null, selects neither.